The create-timer screen calls action bar and loader methods by unclear one-letter names (`a`, `b`) that are not the support library's public API. It also hands its two models to binding setters that seem to pair them with the wrong layout variables. The screen should use the real API so that it builds and runs as intended: a close icon as the up button, no title, the timer and screen state bound to the correct variables, and the save loader starting.

In `setupActionBar`, the code calls `actionBar.a(true)`, `actionBar.b(false)` and `actionBar.a(drawable)`. From the arguments, these mean enabling home-as-up, hiding the title, and setting the up indicator to `ic_close`. I'll use `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setHomeAsUpIndicator`, and keep the null check. The save path calls `obtainLoaderManager().a(0, bundle, loaderCallbacks)`, which is `initLoader`. The id must stay 0 because `destroyLoader()` removes that id. One edge case: `initLoader` reuses an existing loader with id 0 and ignores the new bundle, so destroying it after a save still matters. The same one-letter loader calls probably also need fixing in MainActivity's `initLoader` uses, and CircleIconView needs the same treatment.

For the binding, the generated class keeps the `TimerItem` in a `handler` field, which its inverse listeners use. So `timerViewModel` should go to `setHandler`. The `ScreenState` then probably belongs in `setViewModel`, but I still need to check the layout's variable names. The ordering comment still holds: the binding must exist before `initTimerViewModel` runs. A test should check that the up button is shown with the close icon and no title, that checkbox changes reach the `TimerItem`, and that saving starts loader 0 with the `NewTimerKey` bundle.